The card ID field on the prepaid payment screen can crash the app: when the keyboard action fires without a key event, the editor listener reads the event and throws. The keyboard's "next" action is also ignored. Subscriptions are not released when the fragment's view is destroyed, which can leak work into a dead view.

The listener on cardIdInput checks IME_ACTION_DONE twice, which is clearly meant to be DONE or NEXT. Its last branch reads event.action unconditionally. Android passes a null event for plain IME actions, so any action other than DONE reaches that branch, and one without an event throws a NullPointerException. I am replacing the duplicate check with IME_ACTION_NEXT and adding a null check before the event is read. Because && binds tighter than ||, the null check belongs only to the Enter-key clause. A hardware Enter key still arrives with an event. With these fixes DONE, NEXT and Enter all clear focus and hide the keyboard, and a null event never gets dereferenced.

Separately, onDestroyView only calls super. I am adding disposables.clear() so that subscriptions tied to the view stop when the view goes away. I use clear rather than dispose because the fragment instance can build its view again and still needs the container. Tests should check three things: an editor action with a null event, for example IME_ACTION_NEXT, does not crash and hides the keyboard; a hardware Enter still works; and pending subscriptions are cancelled after the view is destroyed.